HomeViewModel is built on lifecycle types with unreadable names instead of the standard androidx ViewModel and MutableLiveData. Its helper fields use classes from the callbacks and helpers packages. Code that posts to its live data, such as ResponseHandler, cannot use the normal postValue API. The home screen's view model should extend the standard ViewModel and expose ordinary MutableLiveData fields. Its helpers should be the same task and runnable types the startup code uses, so it reads like the rest of the app.

Today HomeViewModel extends o00OOu1a7o00OOua39u1a7_2. It holds errorMessage, dataLiveData, statusText and toastMessage as OoO0Ou18cOoO0Ou48fu18c_2 instances. Its lifecycleHelper and callback fields are LifecycleHelper and IndexedCallback, from the helpers and callbacks packages. Those names are unclear. Callers have to write updates through an odd method name instead of postValue. I want the class to extend androidx.lifecycle.ViewModel with plain MutableLiveData fields. lifecycleHelper becomes a ConfigLoadTask from ZalneTor, and callback becomes a DispatchRunnable from ixviBex, still constructed with this and 15. I keep the field names, including lifecycleHelper, so other code that reads them does not have to change.

Reusing ConfigLoadTask means its constructor can no longer require a StartupViewModel. I widen it to take Object, and I still need to look at how it casts owner, since kind 4 probably assumes a startup model. ResponseHandler switches its calls to postValue, and it drops the AppConstants.TAG locals that were never used. The http and json imports go away in favour of okhttp3.Response. DispatchRunnable with index 15 should probably map to the same behaviour IndexedCallback had, and that needs checking. A test should confirm that postValue on each live data field reaches observers. It should also confirm that constructing HomeViewModel does not throw from ConfigLoadTask treating its owner as a StartupViewModel.